Some names in PagePreloader do not match what they hold, which makes the preloading logic harder to follow. The loop counter in preloadAround is called `direct`, but it is a position in the page list. The TimedCache and its entries call their key `url`, but the key is a page id. Rename these so the code reads correctly, with no change in behaviour.

In preloadAround, the code walks store.getPageInfos() with an iterator. It increments a counter named `direct` until it finds the PageInfo whose getId() equals the requested id, then saves that counter as `index`. The counter is just the element's position in the list, so `direct` tells a reader nothing and hints at some directional meaning it does not have. I'll call it `position`. TimedCache has a similar problem. isRecent, remember and forget all take a parameter named `url`, and CacheEntry keeps a field called `url`. Judging by the surrounding preloading code, the keys are page ids. I still want to confirm that every caller of remember/isRecent/forget passes an id and not a URL before I rename them to `pageId`. If some caller really does pass a URL, the rename would be wrong and I'd need to look again.

This is a pure rename. The map stays keyed by the same string, and the recency check, the iteration and the break on match do not change. Renaming is better than adding comments, because the misleading names would keep confusing readers wherever they appear. Since nothing observable changes, no new test is needed. Existing tests for preloading around a page, and for the once-per-minute throttle, should still pass unchanged.